RewardPanel still calls scene-graph methods by short, unclear names such as w() and c(false), while the surrounding UI classes are moving to the readable libGDX names. The panel should read the same way as the rest, without changing its behaviour.

In RewardPanel, the save-mode callback checks whether w() is a LevelMapScreen and, if so, calls refresh() on it. In the title-only layout it calls contentActor.c(false) before sizing the panel around labelTitle. From how the other UI classes use these same calls, w() is the stage and c(false) on an actor hides it. So the readable names are getStage() and setVisible(false). LuckyWheelScreen and MusicButton get the same renaming of w() to getStage(), and SyncMode gets the renaming of c(false) to setVisible(false).

I am keeping the instanceof LevelMapScreen test and the cast exactly as they are. Only the call names change. The edge case is a panel that has no stage when the callback fires. getStage() then probably returns null, instanceof is false, and refresh() is skipped. That matches today's behaviour if w() behaves the same way. A test should check two things. Finishing the mode on a LevelMapScreen still refreshes it. The title-only layout still hides contentActor and sets the height from labelTitle.